The view binding for activity_alarm_light does not build cleanly because it refers to the toolslibrary resource IDs and layout through the R$id and R$layout forms. Other binding classes in the module have the same problem. It should use the normal resource class references so the module compiles. Inflating and binding the alarm light screen should behave exactly as it does now.

ActivityAlarmLightBinding imports com.base.toolslibrary.R$id and R$layout. It inflates R$layout.activity_alarm_light and looks up img_alarm and layout_close through ViewBindings.findChildViewById. layout_alarm is the root element, so it is only cast from rootView and needs no ID. In source code, id and layout are nested classes of the generated R, so the usual form is a single import of com.base.toolslibrary.R and dotted access: R.layout and R.id. Keeping the dollar spelling means depending on the binary class name, and it probably won't resolve against the generated R. I'll switch to the dotted form and leave everything else alone. That keeps the inflate-detached-then-addView flow, the lookup order and the missingId break unchanged.

The same pattern is probably in the other bindings in this module, such as the animation, biaoqing and age calculator ones. Each needs the same import and reference fix, or the module still won't compile. Some bindings also use unclear lookup helpers and should be checked separately. A test should inflate activity_alarm_light and confirm that imgAlarm and layoutClose are non-null. Binding a view tree that lacks img_alarm should fail and name img_alarm as the first missing ID.